The general statistics screen's internal storage used and available figures come from the system partition, not the user's data partition. So they show the read-only system image rather than how much room the user actually has. They should reflect the data partition.

Right now InternalUsedMB and InternalAvailableMB each build a fresh StatFs on Environment.getRootDirectory(). That is the system partition, which is mostly full and read-only, so the "internal" numbers say little about the user's storage. The fix is to point both methods at Environment.getDataDirectory(), where apps and user data live. The existing math stays as it is: the long cast before multiplying by getBlockSize() and the truncating divide by 1024*1024. I'm not touching the external storage code path.

The test currently registers its stats on the root directory, so it needs to move those figures to the data directory. To make sure the code doesn't quietly keep reading root, the test should also register different numbers for root: 256 * 2000 blocks with none available. The expected "998 МБ" used figure from the data partition then only passes if the data directory is the one being read. Other callers of these methods may need a look too.